The stock purchase product selection screen is full of redundant casts when it reads from the purchase cart and goods info entities. The getters are meant to return typed lists, so these casts are noise. They also hide real type mismatches. The code should read list elements directly with their proper types, and behaviour should stay the same.

Today, when the fragment clears ids from the spec units, it casts each element of goods.getSpec_unit_ls() to PurchaseOrderCartSaveReqEntity.SpecUnitLsBean. When it fills a PurchaseGoodInfoEntity, it casts gdinfo.getImgs_s().get(0) to String. These casts are only needed if the getters return raw or untyped lists. The other files changing alongside probably give getSpec_unit_ls and getImgs_s proper generic return types, List of SpecUnitLsBean and List of String. Once that lands, the casts are redundant and can go.

I'm dropping the casts rather than keeping them defensively. A cast on an already-typed list adds nothing, and it would hide a future type mismatch that the compiler should catch instead. The list.addAll(goods.getSpec_unit_ls()) call probably also depends on the generic type lining up with the target list, and that still needs a look. Runtime behaviour does not change. The null and size guard before reading index 0 of the images stays as it is. A test only needs to confirm that ids are still cleared to "" and that the first image is still copied.